Tapping the already-selected steel pen does not open its options. Even where the pen options panel appears, it only sets the size. Users have no way to pick the pen's colour there. A second tap on the steel pen should open the options, and the favourite colours should be offered as swatches that set the pen colour.

Right now PenToolbar's steel pen button always dispatches SwitchPenType, so tapping it a second time does nothing new. SteelPenToggle already has the toggle behaviour: if the pen is selected it opens panel 3, otherwise it switches. But it tests `state.pen.id == 1`. The toolbar decides "selected" with `toolMode == 1`, so I'll make SteelPenToggle check toolMode too. Then the toolbar and the toggle agree on what "selected" means. After that I can hand SteelPenToggle(state, onEvent) to the button as its onClick instead of writing the condition again inline.

ToolOptionsPanel only holds a PenSizeIndicator. I'll wrap it in a Column and add a Row of buttons for up to six favourite colours. Each button dispatches SetPenColor and shows "✓" on the current colour. Its text colour is the inverse of the swatch with opaque alpha, so the mark stays readable. The test should do three things. It taps the already chosen steel pen and waits for "✓" to appear. It clicks the third swatch, which it expects to be red, and checks that penColor becomes 0xFFF44336. Then it goes on through the eraser and ballpoint switching as before.